The test support classes each define their own helpers for catching the activity a click starts, opening a route, and reading a list row. The same names mean different things in different places: some wait for ARouter, some don't, some return an Intent, others a class name or a built screen. I want one shared set with one meaning each, so that tests read alike and don't race ARouter.

Today the counselor tests call a `started()` that hands back an Intent. In ChatTestSupport, `started()` builds and sets up the activity instead, and its `nextStarted()` returns only a class name, or null, without waiting. Screens has a `nextStarted()` that waits on the main looper until ARouter actually starts something, since ARouter starts activities from there. The `row` helpers differ too. Screens scrolls the real RecyclerView and waits for the holder, while ChatTestSupport binds a detached holder from the adapter. ChatTestSupport also builds MainActivity by hand from the launch intent.

I will keep the waiting versions in AppTestSupport, because they match how the app really starts screens, and drop the copies. The counselor tests then call `nextStarted()` and keep their current assertions on the class name and extras. One caution: any chat test that relied on the old `nextStarted()` returning null for "nothing started" would now block or time out, so those callers still need a look. Rows read through the real list should show the same texts as before. The counselor tests should still check each target activity and its `userid` and `id` extras.